In R_UserAccount, the private helper that builds the request XML is named encodeCreateUserAccount. It is used for creating accounts and also for deleting accounts, changing passwords and fetching the new-message count. Anyone reading deleteUserAccount or getNewMsgNum would think it builds only a create request. Give it a name that says what it is for, with no change in behaviour.

The private method builds a request from the action name it is passed. createUserAccount, deleteUserAccount, changeUserPassword and getNewMsgNum each call it with their own ACTION_ constant and return -1 if it gives back null. Only the name is wrong. It reads as if it belongs to creation alone, so a call like encodeCreateUserAccount(ACTION_DeleteUserAccount) looks like a bug when it is not. I'll rename it to encodeUserAccountRequest, since it encodes a user-account request for any action.

I could split it into one encoder per action, but these callers probably need the same XML shape with only the action name changed, so one parameterised method with an honest name is simpler. This is a pure rename. The body, signature and private visibility stay the same, and so do the null checks in the callers. Because the method is private, the callers are probably all in this class, but I'll grep for the old name before renaming in case reflection or a subclass refers to it. There is nothing new to test. The existing behaviour of the four static methods should still produce the same XML for each action, and a compile check confirms no reference was missed.